The World update loop removes dead enemies (slicers, chargers, blasters, razers, shooters) after a hard-coded 0.6f seconds of stateTime, and the same bare number shows up elsewhere, such as the main menu's credit slicer. Nothing ties that delay to the enemy types or their death animations, so changing how long an explosion lasts means hunting down literals and keeping them in sync by hand. Each enemy type's removal delay should come from one named value owned by that type, with behaviour unchanged.

Right now each enemy loop in World has the same check: once an enemy is no longer alive and its stateTime passes 0.6f, it calls deadDrop with the enemy's position and angle, takes it out of its list and steps the index back. The slicer, charger, blaster, razer and shooter loops all repeat the same magic number. The main menu's credSlicer check has it too. Nothing tells a reader that 0.6f is meant to match the length of the death animation, and nothing stops one copy from drifting away from the others.

I'll give each enemy class its own explosion-time constant and compare against that: Slicer.SLICER_EXPLOSION_TIME, Charger.CHARGER_EXPLOSION_TIME, Blaster.BLASTER_EXPLOSION_TIME, Razer.RAZER_EXPLOSION_TIME and Shooter.SHOOTER_EXPLOSION_TIME. One shared World constant would also remove the duplication. But per-type constants let an enemy's explosion length change later without touching the others, and they keep the value next to the class whose animation it describes. Each constant should start at 0.6f so nothing changes now. The comparison stays a strict greater-than, and deadDrop, the list removal, the index decrement and the shooter bookkeeping stay as they are. In MainMenuScreen I'll use the slicer constant for the credit slicer. While I'm there, the same cleanup covers other literals: the button switch delay, the looping flags passed to getKeyFrame and the world dimensions. WorldRenderer's getKeyFrame flags get the same treatment.

A test should check that a dead enemy is still in its list at stateTime exactly equal to its constant, and is removed, with a drop, once stateTime goes past it.